This callback no longer compiles against its activity. The activity's call-result object, shared-preferences handle and avatar URL now live under different members, and the result type reports status and message through different getters. The success check, error toast and saved social login data must work again.

For message 1, the handler treats a code of 0 in the activity's result as success and calls onRequestSucceeded. Any other code shows the server message in a toast. For message 10, it opens an editor on the activity's preferences and stores the image URL and social uid. The activity now exposes the response as contact, whose type plays the role of the old code and whose name holds the message. It also exposes the preferences as customerPrefs and the avatar as weiboAvatarUrl. So I point each access at those members and keep the same "0 means success" rule and the same keys, "ImageUrl" and "SocialUid".

The other payment and cancel handlers follow the same mapping, and the logout listener switches to customerPrefs, so the keys stay consistent. A test should check that type 0 triggers onRequestSucceeded and that a non-zero type toasts the name. It should also check that message 10 writes the avatar URL under "ImageUrl".